The scorer class that passes machine-scoring information between the vocal adapter and VocalCore does not build. It imports the adapter base class from a package that does not exist, and it checks scoring support through a capability API that the adapter does not have. Scoring must keep being skipped, or must refuse to start, whenever the vendor engine cannot score.

DolphinSystemScorer imports BaseVocalAdapter from `vocaladapter`. The base class actually lives in `com.zentezo.bizarch.dolphin.vocalcore.adapter`, and the music player and DolphinVocalCore are being moved to that same import. In two places the scorer calls `adapter.getCapability().isScoringSupported()`. The base class has no such method. What it exposes is an abstract `engineConfig: RTCCapabilities`, and the Dore adapter fills that in with `supportsScoring = true`. I will fix the import and read `adapter.engineConfig.supportsScoring` directly. I will not add a `getCapability()` shim to the base class, because every adapter already declares its capabilities through `engineConfig` and a second accessor would only duplicate it.

The gating behaviour should not change. In the earlier guarded path, when scoring is unsupported, the scorer logs and returns. `startScoring` logs and returns false without calling the adapter, and the player treats that false as a start failure. A test should use an adapter whose `supportsScoring` is false and check that `startScoring` returns false and that the adapter's `startScoring` is never called. With `supportsScoring` true, the call should go through to the adapter.